The pre-show screen for going live has several rough edges. When the server's reply to a request cannot be parsed, the user sees nothing at all. After the first share, the start-broadcast step never runs again for later shares, because the share-back state is never reset. The start button can crash when a FAILED permission response left no parsed data behind. Loading a cover image from a URI also leaves the input stream open. I want each of these handled: show a readable message on parse failure, let every share trigger the start, avoid the crash, and release the stream.

Today the response handler around line 600 catches a JSONException, prints the stack trace, and does nothing else. The user gets no feedback. I'll show a toast using response.responseMessage when it isn't blank, and fall back to the generic "服务器异常，请重试" message otherwise. That reuses the ToastUtil and StringUtils helpers, so no new code paths are needed.

The shareBack flag is documented as set by the first share finish callback and never cleared. Only that first callback per fragment instance schedules startSop. Any later share in the same fragment (a retry, or a second attempt) therefore never starts the stream. The fix is small: reset shareBack to false at the top of startSopCastAfterShare, before the progress dialog and the share call. Each share then gets its own first callback, and duplicate callbacks within one share are still ignored. The comment needs updating to describe this new lifetime. I'm not introducing a per-share token, because the existing flag already expresses "first callback wins" and only its reset point is wrong.

In the start-button check, mHttpResponseData is assigned only in initView, and only when the FAILED response parsed as JSON. If the JSON parse failed, mHttpResponse can be FAILED while mHttpResponseData stays null, and calling .has("PL_NO_MOBILE") on null throws. Adding a null guard means that case falls through to the normal else branch instead of crashing. That matches the intent that only a parsed PL_NO_MOBILE blocks the user.

For the bitmap helper, the stream from openInputStream is passed directly to decodeStream and never closed. I'll hold it in a local, decode inside try, and close it in finally with a null check. Any IOException from close is logged. FileNotFoundException from opening is still caught by the outer handler, which needs imports for IOException and InputStream. Tests should cover four things. Two consecutive shares should each reach startSop exactly once. A FAILED permission response without parsed data should not crash on start. A malformed reply should produce the fallback toast. The decode helper should close its stream.